Dialog view models are currently obtained through a generic args-based provider, even though every dialog is a fragment-type owner. The wallet type dialog, like the other dialog subcomponents, should get its view model through the fragment-specific args provider. That makes the owner kind explicit and keeps dialog injection consistent across the app.

Today, `inject` in the wallet type dialog subcomponent sets `instance.viewModel` by building an `ArgsViewModelProvider`. It passes the `dialog` captured at construction as owner and the app component's `viewModelMapProvider` result cast to `ViewModelCreatorFactory`. It then asks for `WalletTypeDialogViewModel` and casts the result to `WalletTypeDialogContract.ViewModel`. It also creates a fresh `WalletTypeAdapter` with no items. The only problem is which provider type is used: dialogs should go through the fragment-oriented args provider. I keep the same constructor arguments and the same owner, which is still `dialog` and not `instance`. The factory cast, the contract cast and the adapter stay exactly as they are, so only the provider type and its import change.

The same swap has to happen in every dialog subcomponent that uses the old provider, including AutoLoginInfo, SignTransaction, DialogFilterDate, PayCreateOrderInfo, PayrollEmployerChangeAddress, DeleteAccount and Locale. The provider class itself still needs a look. I need to confirm whether the old name is renamed or stays in use elsewhere, probably by activity-level components. A test should check that injection still yields an object implementing the contract, keyed to the constructed dialog, and that each injection gets a new adapter.